The card rules still call the framework through unclear short names instead of the standard libGDX API, like the rest of the game. Also, when a player skips, the lead must pass to the next active seat only when no play is pending. This should read and behave clearly.

The skip handler marks the seat SKIPED in GameRound's player states. Then, if round.tableCards.size is zero or less, it hands the lead to round.nextActivePlayer(seatId) through setLastPlayedId. The comment says this means "the table is empty". The check that matters, though, is probably whether there is a last play to beat, which round.lastPlayedCards tracks. tableCards may hold cards that no longer count as the pending play, so the lead could be kept or passed wrongly. I still need to check how each collection is filled and cleared. I'll test lastPlayedCards with the same size <= 0 condition. The toy-multiply branch logs through d.a.a.g_2.a.log, an unclear alias. Other classes are moving to Gdx.app, Gdx.files and Gdx.gl, so I'll import Gdx and call Gdx.app.log with the same tag and message.

A test should pin down four cases. A skip with no last-played cards moves lastPlayedId to the next active seat. A skip while a play is pending leaves lastPlayedId unchanged. The skipping seat is marked SKIPED either way. The multiplier log still fires and is followed by the early return.